Storing a value that is already held makes the stored count drift upward. The value is added to a set, so it is not duplicated, yet the count still rises by one. Repeated entries can therefore push the count to the limit and drop the lowest stored value even though nothing new was added. Re-storing an existing value should leave the count unchanged and trigger no eviction.

Today the handler reads the count from `ClientStorage.countKey`. When `count + 1L == 30L` it finds the lowest stored value, drops it and lowers the count. It then adds the value to the group set and writes `count + 1L` in every case. The comment even admits the count rises when the group already held the value. Because the group is a HashSet, re-adding changes nothing in the set while the counter keeps climbing. A value already present can also cost an eviction it never needed.

I'll check first whether the value is already stored, using `ClientStorage.findKey(preferences, value) != null`. If it is, I remove it with `ClientStorage.removeValue` so it can be re-added cleanly. It probably could sit under a different group key than the current one, which is why I remove it rather than skip the write, but that behavior needs a look. I then skip the limit check for that case and write back the unchanged count. Whether `removeValue` itself touches the count needs checking, since a decrement there would make the count too low. `lastValueKey` is still set either way. A test should store 29 distinct values and then repeat one. The count must stay at 29, and nothing should be evicted.